The live-class test helpers can only find a screen opened from the application, such as one started by the socket or a push. Some screens are started from another screen, sometimes after a countdown, so tests like the in-class quiz can't reach or check them. The helpers should handle both cases.

Today `pushed(screen)` idles the main looper in 300 ms steps inside `until` and drains `shadowOf(app).nextStartedActivity` until it finds an intent whose component class is `$PKG.$screen`. It then builds that activity. That only covers screens started through the application context. When the quiz screen publishes and then opens a record/result screen, the start is recorded on that activity's shadow, not the app's, so it is never found. I'm adding an optional `from: Activity?` to `pushed`. When it is null the behaviour stays on `app`, so existing callers don't change. With a screen given, the search reads that activity's started intents.

Sometimes a test only needs to confirm that a screen launched, not build it. I'm adding `starts(from, screen)`, which waits until the given activity's queue contains the target. It never touches the application's queue, so intents the socket queued there stay for a later `pushed`. Its lookup doesn't idle the clock, so it probably relies on `until` to advance time. Popping entries from `from`'s queue is acceptable. The test should pin that publishing a quiz starts `TeacherInClassRecordResultOneActivity` from the quiz list, and that the student still gets `PracticeActivity` pushed afterward.